The Mediation class builds several of its collection fields, such as the targeting parameters, disabled providers, initialization listeners and banner managers, from raw HashMap and ArrayList constructors. This produces unchecked-conversion compiler warnings and hides the element types. These fields should be built with properly typed collections so the class compiles cleanly without changing behavior.

Four fields in Mediation are declared with full generic types but built from raw constructors. They are targetingParams as Map<String, String>, disabledProviders as Map<String, List<String>>, listeners as List<InitializationListener> and bannerListeners as List<BannerAdsManager>, and each uses new HashMap() or new ArrayList(). Assigning a raw type to a parameterized reference compiles only with an unchecked warning. It also keeps the compiler from checking the element types at the point of construction. At runtime the objects are the same, so behavior does not change.

The smallest fix is the diamond operator, which infers the type arguments from the declared field type. I prefer it over spelling out the full type arguments, which only adds noise, and over suppressing the warning, which hides the problem instead of fixing it. The fields stay final and keep their initial empty state, so no callers need to change. There is no new behavior for a test to pin down. The useful check is that the class now compiles without unchecked warnings and that existing tests still pass.